The toolbar's back button is built inline inside BaseToolbar: an IconButton around a tinted Material arrow icon, plus the logic that runs onBack or finishes the hosting activity. That keeps BaseToolbar tied to the Material icons set, a colour resource and an Activity cast. The back button should be a single shared piece that BaseToolbar only plugs in. A tap should still call onBack when given and otherwise close the screen, so every screen's back button looks and behaves the same.

Today BaseToolbar passes CenterAlignedTopAppBar a navigationIcon lambda. It builds an IconButton whose click runs onBack?.invoke(), or else casts context to Activity and calls finish(). Inside the button is an Icon of Icons.Filled.KeyboardArrowLeft at 26.dp, tinted with R.color.color_333333, with the content description "返回". That is why the file imports Activity, Icon, IconButton, Icons, KeyboardArrowLeft, size, colorResource and R. I want all of that moved behind one call, BaseToolbarBackButton(onBack, context). It sits directly in the navigationIcon slot, so it has to return the composable lambda rather than draw anything itself. Once that is done, those imports can go. The title, the statusBarsPadding and 50.dp height, the actions and the transparent container colours stay as they are.

The new helper has to keep the click rule exactly: a given onBack wins, otherwise the activity finishes. The cast of context to Activity still needs a look in the new place, because a context that is only a wrapper would fail there. The icon may end up drawn through the new AstroIcon helper with an app drawable in its own colours. If so, the look changes from the tinted Material arrow, and "返回" should stay as the content description. A test should pin both click paths: a supplied onBack is called and the screen does not finish, and with no onBack the host activity finishes.